In the Kotlin-style runtime code, null checks call an unclear helper, b1.j_2.d, instead of the standard kotlin.jvm.internal.Intrinsics calls. This makes the intent hard to read. Across the project, these checks should use the standard, readable calls, with the same arguments and messages.

In RadioViewModelProvider, mode 0 takes the activity's application context. It checks that value through b1.j_2.d with the message "getApplicationContext(...)", then builds a KeyNavigator with that context and a lifecycle owner from androidx.lifecycle.M_2.a. The helper's name says nothing about its job, but its call pattern fits an expression null check. Other files use the same pattern: e for parameters, g for uninitialized properties, a for equality. I want to switch this call to Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import.

The value passed and the message stay exactly the same. The KeyNavigator construction and the non-zero branch stay untouched. This is a rename and nothing more. The main thing to confirm is that Intrinsics is on the classpath. A quick test of mode 0 should show that it still returns a KeyNavigator built from the application context. The same replacement has to be made across the sibling factories and renderers so the style stays consistent.